The generated GraphQL model for alert setting details no longer builds against the Apollo runtime API we target. Its list fields (the lead-time allowed values, each option's allowed values, and the options list) are read through the wrong reader interface. Each model's response field table is also private, so other reader and marshaller classes cannot reach it. This needs to compile and behave exactly as before: the same fields, read in the same order, with the same nullability. The sibling query models are being brought into line with the same API at the same time.

Right now `AlertSettingDetail` and its nested `LeadTime` and `Option` read their list fields with `reader.readList(responseFields[n], ResponseReader.ListItemReader<...> { ... })`. In this API, `ListItemReader` is the item-access object handed to a list reader. The thing you pass to `readList` is `ResponseReader.ListReader`, whose `read` receives a `ListItemReader`. The standalone list readers in this package follow that split too: they implement `ListReader<T>` and override `read(reader: ResponseReader.ListItemReader)`. So the fix is to build `ListReader` SAM instances. The lambda bodies already fit that signature, because `it.readString()` and `it.readObject(ObjectReader<Option> { ... })` are calls on the item reader.

The three `responseFields` arrays, in `LeadTime`, `Option` and the top-level companion, are private. Code outside these companions probably needs them, most likely marshallers or readers that live in their own classes, as `SevereBulletinMarshaller` does for the bulletins query, where `FIELDS` is being opened up as well. I'll drop `private` rather than add accessor functions. That keeps the pattern the same across all the generated models. The arrays themselves do not change.

The main risk is ordering. `invoke` reads by index: indices 1 to 4 for `LeadTime`, up to 7 for `Option`, and 10 for the options list at the top level. The comments pin down which entries are optional. `LeadTime` has only `value` optional. `Option` requires only `__typename` and `type`. At the top level only the nullable properties are optional. Nothing here reorders the arrays or changes the nullability flags, and I should make sure I don't accidentally touch them while editing the declarations. The options list still reads each element as an object through `Option(optionReader)`.

Other models need matching fixes. In the bulletins query, `Operation.Variables` is now instantiated with a constructor call, and singletons are referenced through `INSTANCE`. The rest of the generated set probably needs a look too. A test should feed a response with all of these lists through `AlertSettingDetail(reader)` and check that every string element, every `Option`, and the optional `value` come through. It should also check that the public field arrays keep their order and their optional flags.